In SaleCalendarPresenter, three loader methods are named after the wrong requests. loadCommentCount fetches the share link, loadShareUrl fetches the report reasons, and loadSaleStatus fetches the comment count. Their doc comments even admit the mismatch. The calling sale-calendar detail page carries the same wrong names. Each method and its caller should be named for what it actually loads, so readers stop being misled.

Right now the presenter's loadCommentCount takes ContentTypeParams and calls getShareUrl on "/base/share/find.na", delivering onShareUrlLoaded. loadShareUrl takes ReportCommentParams and fetches cancel/report reasons. loadSaleStatus takes TopicCommentParams and hits the comment count endpoint. The endpoints, parameter types and view callbacks are all correct. Only the names are wrong, and the comments apologise for that. I rename the three methods to loadShareUrl, loadReportReasons and loadCommentCount and drop the apologetic notes. I considered just fixing the comments, but the wrong names spread into the activity's request helpers and make the guest-token check read as if sharing needed login. Renaming at the source is the cleaner fix.

Because loadShareUrl and loadCommentCount survive as names with different parameter types, every caller has to move at the same time. Otherwise a stale call could bind to the wrong method, though the mismatched parameter types should probably fail to compile rather than misroute. In DiscoverySaleCalendarH5DetailActivity the helpers follow the same mapping: requestShareUrl becomes requestReportReasons, requestCommentCount becomes requestShareUrl, and requestSaleStatus becomes requestCommentCount. The login-guard comment gets updated to match. Behaviour should stay identical. A test should check that each presenter method reaches its endpoint and delivers to its matching view callback.